The visitor callbacks for array, map and typed formats still take the old `FormatVisitorWrapper` type. Callers that work with Jackson's `JsonFormatVisitorWrapper` cannot pass it into these methods. The signatures should accept `JsonFormatVisitorWrapper` so the schema visitor API lines up with Jackson's format-visitor types.

Right now `SchemaVisitor` declares `visitArrayFormat` and `visitMapFormat` with a `FormatVisitorWrapper` parameter. `SerializationFormatVisitor.visitTypedFormat` does the same. Everything around these methods probably deals with `JsonFormatVisitorWrapper` from `com.fasterxml.jackson.databind.jsonFormatVisitors`, so callers cannot hand their wrapper straight in. I could keep the old type and convert between the two. That would be extra glue for no benefit, so I am changing the parameter type directly and importing `JsonFormatVisitorWrapper` in both interfaces. The `JavaType` argument and the `throws JsonMappingException` clause stay as they are.

This breaks the source of every implementation and caller. Each class implementing these interfaces needs its method signatures updated, and each call site must pass a `JsonFormatVisitorWrapper`. Both still need a look across the project. The old `FormatVisitorWrapper` type may become unused, and that needs checking too. A test should visit an array, a map and a typed format through a `JsonFormatVisitorWrapper`, confirming that the callbacks fire and receive that same wrapper.